Uploading a file whose name contains "+" or "%", such as "C++ 100%.txt", goes wrong: plus signs turn into spaces or the upload fails outright. Uploaded files should keep exactly the name the browser sent, and a failed upload should not leave its output file open.

Right now HTTPOper takes the filename from the Content-Disposition token and runs it through URLDecoder.decode. Browsers send that name as-is, not URL-encoded. So "+" becomes a space, and a "%" not followed by two hex digits probably makes decode throw. I'll use the quoted substring directly rather than trying to escape things first. The existing invalid-name check still runs on the raw name, and a name like "../escaped.txt" must still be rejected. Separately, the FileOutputStream is only closed if readBodyData succeeds, so I'll close it in a finally block.

FileCommandHandler splits requestData on "&" for any entity-enclosing request. I still need to confirm that a multipart request that stored no upload leaves requestData null. If so, that branch needs a null guard. The test should upload "C++ 100%.txt" and expect that exact name back and on disk. It should also expect a refused "../escaped.txt" to be answered with the listing HTML, with no file created.